The paging step that gathers results page by page refers to its function, pair and unit types by short, unclear names such as eh.l_2, dh.p_2, tg.h_2 and tg.o_2. Anyone reading or changing the paging flow has to guess what these are. The goal is for the step, and the query object it works with, to name these types with their standard Kotlin runtime names, so the code reads plainly and fits the neighbouring screen code being cleaned up the same way. How paging behaves must not change at all.

PagedFetchStep handles one page of results. If a failure arrives, it passes null and the failure to the query's consumer. Otherwise it unpacks the incoming pair into the items and a done flag and appends the items to the shared buffer. It then applies the optional predicate to decide whether to stop. If paging continues, it builds the next IntTriple (first plus one, same second, third reset to 0), notifies the source if it is a Callback, and schedules another PagedFetchStep through executeAsync. If paging ends, it either calls onResult, which only happens when the query started at first == 0 and onResult is set, or gives the consumer a read-only view of the buffer. It then returns the unit singleton. None of that logic is the problem. The problem is that every function, pair and unit type it touches has an unreadable name.

From how they are used, I read these as follows. eh.l_2 is probably the lambda base class, and dh.p_2, dh.l_2 and dh.q_2 are probably the two-, one- and three-argument function interfaces. tg.h_2 looks like the pair type, and tg.o_2.a is the unit instance. I will write them as fully qualified kotlin.jvm.internal.Lambda, Function1/2/3, kotlin.Pair and kotlin.Unit.INSTANCE. That matches the fully qualified style the surrounding code already uses. I am not adding local aliases or wrapper types, because those would just be another layer of names to decode.

The types have to change in step with PagedQuery. Its fields predicate, source, onResult and consumer, and its constructor parameters, must carry the same new types, or the assignments here will not compile. The generic arguments stay as they are. The member names t0, T and the pair field access are left as they are, but I still need to check that they line up with the renamed types. The screen files for transactions and status are being moved to readable Compose and Kotlin names in the same way.

Tests should pin down that behaviour is unchanged. A failure reaches the consumer with a null list. A predicate returning true stops paging. A continuation from (2, 5, 7) requests (3, 5, 0). onResult is used only when the starting first is 0, and every other case delivers the buffer to the consumer.